PhotoDeletePresenter, along with the other presenters and the media uploader, picks its threads through the project's own app.rx IoSchedulerProvider and app.rx.android.MainSchedulerProvider wrappers. The wanted outcome is for these call sites to use RxJava's and RxAndroid's standard schedulers directly, with no change in threading.

Right now deletePhoto in PhotoDeletePresenter subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.mainThread() before handing results to a ViewResultObserver. The same pair of wrapper calls is repeated across InteractPresenter, SingerPresenter, DiamondPresenter, IncomePresenter, FriendListPresenter, UserDynamicPresenter, MediaUploader and others. I am moving every call site to Schedulers.io() and AndroidSchedulers.mainThread() at once instead of fixing the wrappers, so the indirection goes away everywhere. These are probably thin pass-throughs, but I still need to check that, in case they add behaviour such as test overrides.

For this file the work is only swapping the two imports and the two scheduler calls. The chain is otherwise untouched: addDisposable and subscribeWith stay as they are. Once nothing imports the app.rx classes any more they may be removable, but other code needs a look first. A test should confirm that deletePhoto still runs the request off the main thread and calls onNext on it.